When a member's VIP goods or service discount is stored as 0, the scan-and-settle flow treats it as a literal 0% rate. Totals come out as zero and the settlement uploads wrong amounts. A discount of 0 should mean "no discount" here, as it already does on the settle screen.

In CaptureActivity, statisticPrice and SettleAccount both take vipGoodsDiscount and vipServiceDiscount and apply them to the line amounts. statisticPrice rebuilds shouldPay from zero on every call. The discounts are probably used as percentages, where 100 means full price. A member with no discount configured seems to come through as 0, so every discounted line collapses to nothing. Both the displayed total and the uploaded settlement are then wrong. The settle screen already reads 0 as "no discount", so this screen should match it.

I'll normalise at the top of both methods: a value of exactly 0 becomes 100. The check is equality, so negative or odd values pass through unchanged. Doing this in each method covers both the preview total and the upload without depending on callers. A test should check that a member with 0/0 discounts gets the full undiscounted shouldPay and settled amounts, and that a nonzero discount is left as is.